The HTTP handling code compares response status codes against bare numbers such as 404, 204 and 301. Readers have to remember what each number means, and a typo would go unnoticed. The checks should use the standard named HTTP status constants so the intent is obvious. Behaviour must stay exactly the same.

In the AdResponse parsing, a non-successful response that is not 404 becomes a "server communication" error. A 204 or an empty body becomes a NoContentException. A 404, or a body that reads "// legacy", becomes a NotFoundException. In ApiClient, the redirect loop keeps following the Location header while the response code is 301. All of these are raw integer literals. The fix is to use the constants in java.net.HttpURLConnection: HTTP_NOT_FOUND, HTTP_NO_CONTENT and HTTP_MOVED_PERM. ApiClient already works with HttpURLConnection, so this adds no new dependency. I need the import in AdResponse. I prefer these constants over a private constants class because they are the standard, well-known names, and duplicating them would only add places for mistakes.

The values are identical, so the branching order and conditions are unchanged, including the two separate 404 checks. I should scan the rest of the code for other bare status literals. No new test logic is needed, but the existing tests for 204, 404, "// legacy" and the 301 redirect should still pass unchanged.